In the packaging/delivery feedback list, scrolling makes a recycled row keep the previous row's selected or unselected background, so the highlight stops matching the answers. Each row should always show its own question's checked state, including after scrolling away and back.

Today the holder's bind in PackagingDeliveryAdapter sets the option on the binding and the radioButton text from getQuestion_name(), but it never touches the background. When the row is tapped, the click handler flips setChecked on the QuestionX at getAdapterPosition() and reports "Yes" through answerPackagingToggleFb11 when it becomes checked. The flag is stored on the model, so it outlives holder reuse. The drawable, however, belongs to the view. A recycled holder therefore keeps whatever background it had before. The existing comment already says that bind does not restore it.

The fix that suits this code is to make bind derive the background from question.isChecked() every time. It should use packaging_delivery_selected_background or packaging_delivery_unselected_background, picking one of the two explicitly rather than setting only one case. That way both directions are covered on reuse. I'll update the click-handler comment to match. The Kotlin DeliveryPackagingAdapter has the same gap on binding.question, so it gets the same treatment. A test should check the drawable in three cases: when checked and unchecked rows are recycled into each other, when a row is toggled and scrolled back, and when a row starts unchecked.